The skills player screen no longer builds against the updated shared player, download, feedback and base-activity code. Those modules changed how they are called: some property reads became getter calls, and several constructor and builder parameters were renamed. Until the screen is updated, playback, save-for-offline, the report sheet and the "continue learning" record cannot ship. The screen should compile again and behave exactly as before. Each value it passes today (labels, player options, feedback metadata, latest-item fields, download playlists) should reach the same place under the new names.

Today the activity is written against the older shapes of several collaborators. It reads localized strings through a `myResource` property. It reads `currentDuration` and `totalDuration` as properties on `MRMPlayer`, and `downloadProgressObserverV2` and `downloadedPlayList` as properties on `downloadChecker`. It builds the player with `enableBackBtn` and calls `play` with `isPreviewable` and `onlyFile`. It fills `StrapiFeedbackPostMeta` with `moduleName`, `chapterName` and similar fields, and passes it through `setPostMeta`. It also builds `SkillsLatestContentItem` with `course*`/`current*` names and logs through `showLogMessage`. Sibling screens such as the landing, my-courses and certificate activities, the home fragment and the download callback are being moved to the same new accessors. So the cause is a shared API change, not a bug in this screen.

My approach is a mechanical rename that keeps every value where it was. `myResource` becomes `getMyResource()` at every label site: quiz/next titles, save/saved/saving texts, start/next buttons, the no-internet and download-failed toasts. The player getters become `getCurrentDuration()` and `getTotalDuration()`. The progress flow and playlist become `getDownloadProgressObserverV2()` and `getDownloadedPlayList()`. The bottom sheet's `mediaList` and `playList` now take mutable lists, so I copy with `toMutableList()` rather than handing over the same list. Logging moves to `showLogD` on the activity. The report sheet takes its metadata through a `postMeta` property.

The renames that need care are the ones where the new name reads differently from the old one. `isPreviewable` now feeds `isCompleted`. `onlyFile` feeds `isOffline` in the plain `play` call but `isDownloaded` in the cookie-signed overload. `enableBackBtn = true` becomes `showControl = true`. In the latest-item record, `courseExpire` lands in `courseEnrollDate`. I am keeping each value in the slot it filled before rather than reinterpreting it, but whether `courseEnrollDate` really means an expiry date is unclear and still needs a look. The feedback meta keeps its values too: `courseTitle` goes to `course`, the content id to `videoTitle`, and the study time to `currentTime`. The existing comment already notes that the course title, not the numeric id, goes there.

Two signatures also change type. The duration-post callback now takes `videoId` as `String?`, probably to match its interface. The body already treats missing durations as 0, and I have to make sure nothing in it dereferences `videoId` unsafely. `noteDownloadDialog` becomes `lateinit`. Every access path then has to run after it is assigned, or it throws where the nullable version quietly skipped. Each use of it needs checking, along with any null checks against it that no longer compile.

Beyond this file, every other caller of these APIs has to move at the same time. That includes the `downloadV2` call in the download callback (now with `verticalName`, `productId`, `pairId` and similar), the landing activity's `utilsViewModel` and `selectedPosition`, and the home fragment's `getLatestPlayableItem()`. The home fragment reads `slug`, `categoryName` and `courseTitle` from the latest item. Those must match the field names I now write in `saveLatestItem`, or the "continue learning" card will break.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. A saved latest item should read back with the same slug, category, title, chapter and content ids. The report sheet should receive meta with `type` "skills_lx", `segment` "skills" and the playback time divided by 1000. The save label should cycle through save, saving with a percent, and saved at 100. Both `play` paths should forward the previewable and offline flags unchanged.